When a response sends several Set-Cookie headers that carry no attributes, such as "a=1" and "b=2", the cookies run together: the value of a swallows the rest and b cannot be found. Each cookie should be read separately. Closing a request should also release its response stream.

In the cookie parser, endValue is where the next ';' falls, or -1 when there is none, and commaPos is the next ','. A value is cut at the comma only when endValue > commaPos. When a cookie has no attributes, endValue is -1, so that test fails and the comma is ignored. With "a=1,b=2", a probably gets "1,b=2" and b is never parsed. I want the comma to end the value when there is no ';' at all, as well as when it comes before the ';'. So the condition becomes commaPos != -1 && (endValue == -1 || endValue > commaPos). Cookies that do have a ';' after the comma are parsed as before.

While I am here, close() sets _inputStream to null without closing it, which probably holds the connection open. I close it first and ignore an IOException, because the request counts as closed either way. A test should serve two bare Set-Cookie headers, then send and close the request and check that getResponseCookie gives "1" for a and "2" for b.